The invokeSuspend method of TipsSuspendLambda fetches the coroutine-suspended marker in both branches, stores it in a local called suspended, and never uses it. This is dead code and leaves an extra import. The method should do only the navigation work and behave exactly as it does today.

In invokeSuspend, both switch arms call IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local named suspended. After that, neither arm reads it. Each arm calls ResultKt.throwOnFailure(result), navigates, and returns Unit.INSTANCE. Kind 0 navigates up, and the default arm uses navigateSafe to go to the home action. No branch ever suspends, so the marker has no job here. I'll delete both locals, and then the IntrinsicsKt import has no users and goes too. Getting the marker has no side effect, so behaviour should not change.

I won't add the usual "return suspended on suspension" pattern, because nothing in these arms suspends. Keeping throwOnFailure first matters: a failed result must still throw before any navigation happens. Other spots in the project that fetch the marker and never use it probably deserve the same look. A test should check that kind 0 calls navigateUp, that any other kind navigates to home, that both return Unit, and that a failed result throws without navigating.